On the step count screen, several paths crash or leave the screen stuck. If the fragment is detached when a band's history read or delete answers, the app crashes. On the bracelet device, live updates stop after the first load, and a refresh can skip the server fetch when only sleep or heart data arrived, so the data is stale. Sleep records crash on the last segment. With no supported device chosen, the wait dialog and pull-to-refresh never finish. Each load should finish cleanly, show current data, and survive a detached fragment.

Two YCBTClient callbacks, for healthHistoryData and for deleteHealthHistoryData, call getActivity().runOnUiThread directly. These callbacks come back asynchronously from the band. If the user leaves the screen before they arrive, getActivity() returns null and the call throws. The fix is to return early when getActivity() is null. There is nothing left to update in that case. The same guard belongs in the delayed Runnable in the bracelet branch, because it also reads getActivity() to get the login user id three seconds later.

For choice 3, the listener is added only inside the block that first fetches zhBraceletService. Since initHidData detaches the listener, every load after the first runs with no listener attached, and the motion, sleep and heart callbacks never fire. I will move the remove-then-add step out of that null check so it runs on every load. The removal still runs before the add, so the same listener is never attached twice.

The isSyncTime flag has a logic gap. onResponseMotionInfo sets it, and so do the sleep and heart callbacks. But only the motion upload's success path goes on to fetch server data. If only sleep or heart data arrives in the 3000 ms window, the fetch is skipped, and nothing else fetches. The screen stays stale and the refresh never ends. I could narrow isSyncTime to motion only, but it probably carries meaning elsewhere: its doc comment says offline ECG does not set it. So I will leave it alone and add a second flag that only the motion callback sets. The delayed check fetches unless both are set. Since the motion callback sets both, this amounts to "fetch unless motion sync happened". After the check, both flags are cleared unconditionally, not only on the skip branch, so the next refresh starts clean.

The showData chain has no final else branch. When the chosen device is none of the handled values, no fetch starts, so the wait dialog and smartRefreshLayoutData stay in their loading state. I will add an else branch that calls hideWaitDialog and finishRefresh, with a null check on the layout.

The sleep loops check info.getSleepData().get(i + 1) != null to see whether a following record exists. On the last index, that get throws IndexOutOfBounds before any null comparison can happen. The correct test is i + 1 < size(). The same pattern appears in three loops, and all three need the change. In the heart callback, the anonymous Runnable captures heartListZhbraceleBean. I will copy it into a final local and pass that local, so the capture compiles under the project's language level. The thread behaviour stays the same.

A test should cover several cases. A YCBT response that arrives after detach must not crash. A second load on choice 3 must still deliver callbacks. A window with only sleep or heart callbacks must still call getUserStepNumInfo once. A window with a motion callback must not call it from the delayed path. Both flags must be false afterwards. A sleep list must produce segments without throwing on its last element. An unsupported device choice must finish the refresh.